The reject and agree buttons on secretary invitation messages are wired to a click handler whose name suggests it also handles emoji, and they pass bare 0 and 1 to say which button was pressed. Make the handler's purpose and the action codes clear, without changing what each button does.

Right now the provider hooks rejectText and agreeText up through onClick1000 to a SecretaryInvitationOrEmojiAction, passing 0 for reject and 1 for agree, along with the provider, contentMessage, invitation, uiMessage and holder. The name mixes two concerns. The literals only make sense if you go read the handler. The Chinese comments above each binding, along with the rejectText and agreeText names, are the only hint at what the numbers mean. I'm replacing it with SecretaryInvitationActionListener, which is scoped to invitations, and giving it named constants ACTION_REJECT and ACTION_AGREE so each call says what it does. I'm keeping the constructor argument order and the force-unwrapped uiMessage and holder as they are, so only the naming changes.

The handler lives in another file. I need to make sure the constants keep the old values, 0 for reject and 1 for agree, or the branching inside will flip. Anything else that built the old handler, especially emoji code, probably still needs a look. A test should tap each button and check that reject and agree still lead to their original outcomes.